The preview screens still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is holding back toolchain upgrades, so the preview fragment, like the preview, import and folder-select activities, needs to get its views some other way. The image or video preview must behave exactly as it does today: the loading spinner shows while the image or thumbnail loads and hides once the resource is ready, and only the matching stub (image or video) is visible.

Right now PreviewFragment relies on the synthetic import for fragment_preview. It uses pbLoading, viewStubImage and viewStubVideo directly in initView. It also uses pbLoading from inside ImageLoadListener.onResourceReady, an inner class that reaches the fragment's view. The sibling activities are moving to generated binding classes from the shared binding package, each bound lazily to its root view. I want the fragment to follow the same pattern so the synthetic plugin can eventually be dropped.

In a fragment the root view is available through requireView(). So I bind PreviewBinding2 lazily from it. The fragment does not inflate anything itself: BaseFragment inflates from layoutResource. Binding the existing view fits that. Inflating through the binding would fight it. The lazy property is first touched in initView, which probably runs after the view exists, so requireView() should not throw there. The Glide callback fires later. It reuses the cached binding rather than calling requireView() again, which matters if the callback arrives at an odd moment. One thing still needs a look: a lazy binding stays tied to the first view. If the ViewPager ever destroys and recreates this fragment's view, the cached binding would point at the old one.

I keep the safe call on pbLoading as it is, and the same show and hide calls on the stubs. imageViewImage, imageViewVideo and imageViewVideoPlay live inside the stubs. I leave their references alone for now, but how they resolve once the synthetic import is gone still needs checking.

A test should pin down a few things for an image file: the image stub is shown, the video stub is hidden, and the spinner goes away after onResourceReady. For a video file it is the reverse. With no HideFile argument, neither stub and no spinner are shown.